Opening any portfolio action other than an earn deposit should give the withdraw screen its EarnWithdrawViewModel. Today the fragment's view-model factory cannot build that model: it has no constructor taking an Application, and its only constructor takes an injected filtering use case. The fallback factory refuses it, so the screen fails as it opens.

Today the factory looks for a constructor that takes an Application. If there is none, it hands the class straight to the delegate factory, and anything the delegate throws propagates. EarnWithdrawViewModel has one public constructor, and its only argument is a FilterPortfoliosUseCase. That use case has no dependencies and no members. The delegate probably can only build no-arg or Application models, so it throws a RuntimeException. I want to keep the delegate as the first choice. Only when it refuses should I build the model myself. That path is for a class with exactly one public constructor, where every parameter type has a public no-arg constructor. I create a fresh instance of each parameter, call the constructor, and cast the result.

If any of that fails reflectively, I rethrow the delegate's original exception. I also rethrow it when there are zero or several constructors. That way other unsupported models fail exactly as they did before. A full injection graph is more than one dependency-free parameter needs. The callers also have to change: the fragment switches from EarnPoolViewModel to EarnWithdrawViewModel, and ApiClient needs the earn-pool fetch. A test should show three things. First, EarnWithdrawViewModel comes out of the factory. Second, a model with an uninstantiable parameter still surfaces the delegate's exception. Third, Application-constructor models take the existing path unchanged.